The helper names used across the fragments are inconsistent and misleading. The tab-tracking field on MainActivity is referred to as a "page index" even though it records which tab is selected. The string-builder helpers in ViewLogUtils go by several near-duplicate names (stringBuilder, startBuilder, intBuilder, formatPercent, appendAndBuild and others) that mostly do the same few things. TaskRunner's entry point also does not read like the standard executor verb. We want one clear, consistent vocabulary across the status, report, app-list and app-manager screens, with no change in behaviour, so the code is easier to read and maintain.

Today StatusFragment reads MainActivity's pageIndex in two places to decide, when startTab is 2, whether the status tab is showing before it refreshes memory or loads an ad. AppManagerTabFragment writes the same field in setTabIndex, and ReportFragment compares it against 0. The field holds the selected tab, so I am renaming it to selectedTab everywhere it is touched. The comparisons against 1 and 0 stay exactly as they are.

The ViewLogUtils helpers have accreted overlapping names. stringBuilder and startBuilder both seed a StringBuilder with a string. intBuilder and formatPercent both seed one with an int. appendAndBuild appends a decoded suffix and returns the string, and buildPath and buildFileName append several pieces. Rather than keep aliases, I am collapsing them onto newBuilderWith, newBuilderWithInt, appendDecodedAndGet, appendTwo and appendThree. Those names say what each call does, and the call sites in StatusFragment and AppListFragment switch over. I should still check that formatPercent really did nothing beyond seeding the builder with the int before I treat it as the same as intBuilder. Otherwise the percent text in AppListFragment could change. TaskRunner.submit becomes execute for the storage info task. I need to confirm it is still fire-and-forget and that no caller relied on a returned value.

The rename spreads beyond these files. MessagingUtils is shedding setDrawableRadius, which AppManagerTabFragment now takes from MessagingUtilsInternals. BoosterUtils.stripControlChars moves to DisplayUtils. Some ad and coroutine launchers and loadImage are also being removed from MessagingUtils, and their callers need a look. Every other reference to pageIndex and to the old helper names across the project has to be updated, or the build breaks. A test should pin down unchanged output: the Celsius branch of formatValue, the upload and download speed strings, and that the refresh only happens when startTab is 2 and selectedTab is 1.